Across the bidding query services and APIs, many parameter names are misspelled or misleading: "binddingNos", "bidiingCode", "bidingNo", a list named "id", a query object named like a DTO, and a bidding code named "id". Rename them so each one says what the value really is. This makes the signatures and docs readable and consistent.

In BiddingQueryServiceImpl, findJcbdBiddingByBiddingNo takes a list called binddingNos. It passes that list together with false to jcbdBiddingRepo.findByBiddingCodeInAndIsDelete and maps the result to JcbdBiddingDto. The API layer and the interface spell it differently: binddingNo in the API, ids in the service interface. The interface class comment even says the method takes a list "named ids", although the values are bidding numbers. I'm naming it biddingNos in all three places and changing that comment to match. Sibling services have the same kind of problem, so I'm fixing them in the same pass: bidiingCode, bidingNo, DemandId, a List<String> named id, a BiddingOperatorQuery named jcbdRoleOperationDto, and a bidding code named id in findJcbdBdProvider.

This only renames parameters. Java callers don't depend on parameter names, so no call site has to change, and the logic and repository calls stay exactly as they are. The @param tags in the javadoc have to be updated along with the names, or they will be left stale. A test does not need to check anything new. Existing tests should simply still compile and pass.